Every method in the codebase is bracketed by trace calls of the form com.renvozo.library.appcia.h.a.e(id) on entry and com.renvozo.library.appcia.h.a.a(id) on exit. The class and method names say nothing about their purpose. Someone reading AbConfigSource, or any other instrumented class, cannot tell that these calls are entry and exit markers for method tracing. The markers should point to a clearly named tracer with clearly named enter and exit operations. Each method should keep its numeric id, and the behaviour of the surrounding code should stay exactly as it is now.

Today each accessor in AbConfigSource is wrapped in a pair of calls. The getters on the config holder (getCodes, getVersion, toCodeString) and the static and instance helpers on AbCode (codeOf, parseArray, getCode, getCount) all do the same thing. They call h.a.e with a per-method integer, compute the result into a local, call h.a.a with the same integer, and return the local. Methods with early returns close the marker on each path. toCodeString does this before returning null for empty codes, and parseArray does it before returning a zero-length array for null or empty input.

The problem is purely one of readability. The single-letter package and method names hide what these calls are. Judging by the pairing, they are method-level tracing markers, probably used for ANR diagnosis. I want every call site to read as an entry and exit around a traced method. The plan is to point them at an AnrTracer class in an anr package, with enter and exit methods. I am not going to add imports and use the short name. The fully qualified form matches how the markers already appear across Java and Kotlin files, and it keeps each edit a one-token swap at every site.

The swap has to be mechanical. Each id stays paired with the same method: 55250 for getCodes, 55251 for toCodeString, 55249 for getVersion, 55217 for codeOf, 55214 for parseArray, 55215 for getCode, and 55216 for getCount. Every early-return exit must be renamed along with its normal exit. If I miss one, that path calls the old exit point, and its enter and exit events stop pairing up in traces. The pattern is the same elsewhere: static initializers, Kotlin lambdas, runnables, and AspectJ closures all use it. I also leave existing quirks alone. One example is InvokeRunnable, where an exception skips the exit marker. Fixing that would change semantics, and that is out of scope here.

Beyond this file, the tracer class itself has to exist under the new name with enter and exit taking an int. That class, and any build tooling or ProGuard/R8 keep rules that reference the old h.a name, still need a look. If something injects these calls automatically, it has to emit the new names, or the old names will creep back in. Every remaining reference to h.a.e and h.a.a across the project should be gone when I'm done.

For testing there is no logic change to cover. A useful check is a search asserting that no source file still references com.renvozo.library.appcia.h.a. Existing tests should also confirm unchanged behaviour. toCodeString still returns null for an empty code array, and parseArray still returns a zero-length array for null or empty JSON. If feasible, a small test can confirm that AnrTracer.enter and exit receive matching ids on both the early-return path and the normal path of these methods.